The automatic calendar regeneration job misbehaves when it processes several pending entities in one run. The last day of the range is sometimes not regenerated. Data from the previous entity can carry over into the next one. An entity that fails more than once appears repeatedly in the failure list. The per-entity error summary mixes in text from earlier failed entities. Each entity should be handled on its own, over the full date range, with one clean error report per failed entity.

The main loop walks `aIdEGPendientes` and regenerates each entity in blocks of `iNumDiasTras` days, one transaction per block. The block loop only runs while `fechaInicioF` is strictly before `fechaFinF`. So when the start reaches the end date exactly, that final day is never processed. This happens for a one-day range, and it can happen for the last block too, depending on how the start advances. I'll change the condition to include equality. The existing clamp already caps `fechaFinAuxF` at `fechaFinF`, so the extra pass covers only that last day. A test should check that a range whose start equals its end still regenerates that day.

`oInfoEntidad` and `oInfoEntNou` are declared outside the loop and never reset. If loading fails, or is skipped for one entity, the objects from the previous entity are still there and could be used by mistake. I'll set both to null at the top of each iteration rather than move their declarations, because code after the loop probably still refers to them and should be checked.

In the exception handler, `idEG` is added to `alMalas` every time it fails, which can be more than once per entity. I'll add it only if it is not already present. In the final report, `sEtgmal_j` is declared once before the loop over `alMalas`. It is probably appended to for each entity, so each entity's text picks up the previous ones. Clearing it at the start of each iteration gives each bad entity only its own errors. A test with two failing entities should confirm that each is listed once and has its own error text.